The RD API tests check too little of what a read resource description contains. They compare ids and a few blueprint fields, but they never confirm that references inside a read RD resolve to the actual objects. For example, a mechanic interface implementation should point back to the interface standard it names, not to a copy and not to nothing. The capability test also never looks at capability parameter values such as the robot's reach and payload. Regressions in reference resolution or in parameter extraction could go unnoticed, so the tests should pin both down.

Today `readAndSaveInEveryForm` reads the test RD, checks the first resource's id, and then round-trips it through XML. Nothing checks the cross-references inside the document. The capability test clears the OWL placeholder and puts the robot's capabilities back with `putCapabilitiesOntoToRDModel`. It then writes the RD to XML and reads it back before calling `getCapabilitiesAsBPOntoModelFromRD`. The blueprint checks stop at blueprint type, the capability set, and the basic "model" value. The parameters attached to "Moving" are never looked at.

For references, I want identity, not equality. From the first resource's `getInterfacesInfo()`, the first interface under `getInterfaceStds()` should be the very object returned by `getInterfaceStdRef()` on the first mechanic interface's `getInterfaceRef()`. `assertSame` says exactly that. An equals check could pass on an unresolved or duplicated object. The ARD test gets the same kind of identity checks for profile extend refs and interface refs, so both document types are covered in the same way.

For parameters, I collect `getParameterValuesForCapability(new Capability("Moving"))` into a map from parameter name to value. I compare it with reach 850.0 and payload 5.0. A map keeps the check independent of the order the blueprint returns values in. The expected values are doubles, so the stored values have to come back as `Double` for `Map.of` equality to hold. If they come back as some other numeric type, that is worth finding out. I also call `getCapabilitiesAsBPOntoModelFromRD` directly on the in-memory RD after putting the capabilities on, and drop the XML round trip there. The XML path is already exercised in `readAndSaveInEveryForm`, and going straight to the model probably isolates the blueprint extraction better. I still need to confirm that the direct call gives the same result as the stored form.

Other places move with this. The resource catalogue's parameter search now requires one of the capabilities that matched the search to carry the parameters. Before, it checked only the last matched capability, and the RD variant dereferenced it directly. So the catalogue test needs a search like "ing" that matches several capabilities, with the parameter belonging to just one of them. The `AppTest` expectations around `-cc` and `-cp Moving` also need another look so they stay consistent.